Downloads whose size is not known in advance misbehave. If one is queued behind a running download, it can be marked finished before it has really started, leaving a short or empty file. If its address does not answer, it never fails: the error is ignored, and the task is not retried or marked failed. Both cases should behave like downloads of known size.

In onRequestFailed, an error is ignored when downloadingTask.downloaded equals totalSize. For a task of unknown size, totalSize is 0. If nothing has arrived yet, downloaded is also 0, so a connection that never answers looks finished: no retry, no status 4, and the queue stalls. I'll use the task's isComplete() instead. The comment should say this means every byte of a known total has arrived, which is probably what isComplete checks; I should confirm that a zero total does not count as complete there. With that, an unreachable unknown-size task goes through its retries (retryCount < 3) and is then marked failed.

The second problem is in the response handler. After the complete, failed or "total still 0" branches call startNextDownload, downloadingTask already points at the next queued task, which has its own request. The handler still runs the remaining checks, and now runs them against that new task. A queued unknown-size task still has totalSize 0, so the "total still 0 when not ready" check can take its bytes so far as the total and mark it done at once. The later "ask for the next range" step could also act on the wrong task. I could guard each check on the task it started with, but returning right after each hand-off is simpler and matches the intent: once a task ends, this response has nothing more to say. I'll add a short comment explaining why. Tests should check two things: a queued unknown-size task, started after the running one finishes, reaches status 3 with bytes identical to a direct fetch; and an unreachable unknown-size address ends at status 4.